The "蓝牙头戴" home module opens only a placeholder screen. Users should be able to scan for nearby headbands and tap one to connect or disconnect. Once connected, its readings should appear on the home tile until they disconnect. Right now nothing from the device reaches any screen.

In the application class, onCreate sets up OkHttp with the token-refresh interceptor, and the app holds a cimSmartManager for Bluetooth devices. Nothing registers to hear from that manager, though. The device SDK's connection-state changes and conventional readings go nowhere. BluetoothDataManage already keeps the current device and a list of IHbUpdateDataCallback, but nothing feeds it. I'm making BluetoothDataManage implement CIMSmartManager.DeviceListener and registering its singleton once in the application's onCreate. The listener then lives for the whole process, independent of which activity is open. It forwards events to whatever screens have added callbacks. The alternative is having each activity attach itself as the device listener. Then the device list page and the home tile would overwrite each other's listener, and readings would stop whenever the list page closed.

The manager records a connected device as curScanDevice. It clears curScanDevice only when the device that disconnects has the same MAC address, so dropping some other headband leaves the current one alone. It copies the callback list before iterating, so a callback can remove itself during dispatch. The list activity needs the real scan/connect UI and a way to set key_device_exitnotice. A test should connect a headband and check that its readings show on the home tile. It should then disconnect from the tile and check that the tile hides and curScanDevice is null.